QualityLevelValues returns its four level values from QualityLevel, but those constants are meant to be read from Level2. The getters and the class comment should refer to Level2, so callers get the values from the type that is meant to own them and the code stays consistent with the rest of the project.

QualityLevelValues has four getters, getHigh_f_v9h1I, getLow_f_v9h1I, getMedium_f_v9h1I and getNone_f_v9h1I. Each returns an int constant from QualityLevel, and the class comment also names QualityLevel. The need is to read these constants from Level2 instead. Other value-holder classes are being pointed at their proper owning types in the same way; LineBreakStrictnessCompanion, for example, moves from StrictnessKind to LineBreakStrictness. I keep the getter names and the marker-only constructor as they are, change only the referenced type in each return, and update the comment so it names Level2.

Before switching, I need to confirm that Level2 defines HIGH, LOW, MEDIUM and NONE as int constants with the values callers expect. Otherwise the getters would compile but return different numbers. Other uses of QualityLevel across the project probably need the same look. A test should pin each getter to the matching Level2 constant, and should also check that the four values stay distinct.